The broken-subscription test in AdBlockTest is flaky. It waits until any broadcast has been sent, then assumes the first one is the parsing-error broadcast for the "Broken" list. If some other broadcast arrives first, the test fails for no real reason. It should pass exactly when the right error broadcast, carrying the right filter name, has been sent.

Right now brokenListSendsTheBroadcast serves HTML in place of a filter list and subscribes to it. It then awaits until the Robolectric shadow of MyApplication has a non-empty list of broadcast intents. After that it takes element 0 and asserts its action is "ADBLOCK_PARSING_ERROR_MSG" and its "ADBLOCK_PARSING_ERROR_MSG_FILTER_NAME_PARAM" extra is "Broken". The weak point is "first intent". Any earlier broadcast from the app, possibly one left over from setup or from another subscription step, ends the wait and gets checked in place of the error. That makes the result depend on ordering.

I'll make the await condition itself check for the intent: poll until any broadcast has that action and that filter name, using a stream with anyMatch. The separate assertEquals calls and the local Intent variable go away, so the Intent import becomes unused. The test should still fail when the intent never arrives, which presumably happens through await timing out. The probable cost is a slower failure and a less specific message than assertEquals gives.